In the catalog sync's background parse, the list of parsed `ImgCatalog` entries is held in a variable called `images`. That name misleads anyone reading the code, because the list holds catalog records, not images. Give it a name that matches its contents, in line with the naming cleanup in the document sync. The behaviour of the sync must stay exactly as it is.

Inside `doInBackground`, `CatalogService` turns the reply into a char array and reads the "codes" array with Gson into a list of `ImgCatalog`. It then deletes every stored `ImgCatalog` and saves the new list with `saveInTx`. Next it records `lastUpdateCatalog`, and it returns the list. If anything throws, it returns whatever is in the variable at that point, which is null if parsing failed. The trouble is only the name: calling that list `images` suggests bitmaps or files. I'm renaming it to `catalogs`, which describes it plainly, the same way the `DocService` task switches `Imgdocs` and `jSONObject` to `imgDocs` and `jsonObject`.

The variable is used in four places: its declaration, the Gson assignment, `saveInTx` and the return. All four get the new name, and nothing else moves. The delete still runs only after a successful parse, and what comes back on success or on an early failure is the same. It's a local rename, so no caller can see it. No new test is needed, but existing checks that the catalog is replaced and that a malformed reply leaves it untouched should keep passing.